The cleanup after a video is merged with audio looks up its folder names through bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The folder lookup should use named string resources, matching the other export tasks, so the cleanup path stays correct and readable.

In VideoAudioMergeTask's onPostExecute, after activity.onSaveFinished(outputPath), StartActivity.deleteRecursively removes a folder under external storage. The folder is built from activity.getString(2131755041) and activity.getString(2131755176). Those literals are generated resource IDs baked into the source. If the resource table is rebuilt, they can point at different strings or at nothing, and the delete would target the wrong folder or throw. The other export tasks and editor activities use the same two IDs to build the folder they copy songs and lyrics into and the temp frame folder. So I am replacing all of them together with R.string.app_name and R.string.video_export_folder, and this file needs an import of com.dortetra.lovelyricalvideomaker.R.

I am keeping the path expression and call order as they are. Only the way the IDs are referenced changes, so the resolved folder should stay the same as long as those names map to the strings currently used. I still need to check that both names exist in the string resources. A test should pin down that the folder deleted after a successful merge is the same app-name/export-folder directory the editor writes into, and that it is removed only after onSaveFinished has received the output path.